The program still goes online when the user has switched internet access off. Adding a category without an image can trigger an automatic icon search, and the new-version check at startup runs whenever its own setting is on. Both should honour the global internet setting, so that turning it off really stops these background network calls.

Today, after a group is added, `PasswordManager` starts an `IconSearchTask` when the call is non-blocking, no image was given and `getAutoLookForIcons()` is true. The startup path, once `saveWaitDialog` is cancelled, starts a `VersionChecker` thread whenever `getAutoNewVersionCheck()` is true. Neither looks at `getInternetOptionsActive()`, so the master switch is ignored. For the version check I add that flag to the existing condition. For icons I move the decision into one helper, since the same "auto lookup and internet allowed" test probably belongs at other icon-search call sites too, and those still need a look.

While in the file, `getEntries` gets an explicit `PasswordEntry[]` cast on the `toArray` result. That cast is redundant, since `getEntriesOfGroup` declares `List<PasswordEntry>` and `toArray(new PasswordEntry[0])` already returns `PasswordEntry[]`.

Tests should check that with internet options off, adding a group without an image starts no icon search and startup starts no version checker. With internet options on, both should still follow their own settings.